The BMI screen test that covers the horizontal strip of daily measurements does not exercise the real list. It builds and binds view holders by hand through the adapter, so it passes even if the RecyclerView never lays out its items, shows the wrong number of them, or wires up click handling only on holders it creates itself. I want the test to drive the strip as a user would see it. After the data is posted, the strip should display four items, with the History footer last, and tapping the footer or a measurement row should open the matching screens.

Today the test casts `fragment.binding.horizontalList.getAdapter()` to `app.adapters.FooterAdapter`. It then calls `onCreateViewHolder` and `onBindViewHolder` itself for position 3, which is the footer, and for position 1, which is a measurement row. It clicks those detached `itemView`s and expects `BmiHistoryActivity` to start, then `BmiRecordActivity` to start for a result. Those holders never belong to the RecyclerView. So the test proves only that the adapter can produce a clickable view. It does not prove that the list posts the four entries from `dayMeasurementsLive`, or that the strip renders them at all. It also ties the test to the concrete adapter and holder classes.

I'll treat the RecyclerView as a black box instead. Under Robolectric nothing lays the list out until someone asks, so I measure it at an exact width of 1080 and a height of at most 2000, then lay it out from 0 to the measured height. That forces the layout manager to attach children. A width of 1080 is probably wide enough that all four items attach even if the strip scrolls sideways, and the child count check will show at once if that ever stops holding. I assert `getChildCount()` is 4. With nothing scrolled, child index should match adapter position, so index 3 is the footer and index 1 is a row. I check that the footer's first `TextView` reads "History" and click the real attached children. This needs the `View` and `RecyclerView` imports. Nothing else in the file changes, and the `BmiRecordActivity` steps that follow stay as they are.

The test should pin down four things: the item count after the data posts, the footer label, the History navigation from the footer, and the record screen launched for a result from a row. The main edge case is the hard-coded measure size.